Six nested action classes in the HomePermissions helper have constructors whose parameter names are confusing. The first parameter, of type HomeActivity, is named `activity`, while the second Activity parameter is named `activity1`, `a1` or `a`. Each class also has a field named `activity`. So inside each constructor, `activity` means something different from `this.activity`. Readers cannot easily tell which reference ends up in which field. I want clear, consistent parameter names across all six constructors, with no change in behavior, so the code is easier to read and maintain.

Each of the six classes follows the same pattern. These are FileProviderAction, FileProviderCallbackAction, FileProviderFallbackAction, ActivityRetryAction, ActivityRetryFallbackAction and ActivityPermissionRetryAction. Each constructor takes a HomeActivity, an int requestCode and a plain Activity. The HomeActivity goes into `activityRef` as a WeakReference. The requestCode is stored directly. The plain Activity goes into `this.activity`. In the three FileProvider classes that field is a `WeakReference<Activity>`. In the three Activity*Action classes it is a strong `Activity` field. The trouble is purely naming. The HomeActivity parameter is called `activity`, which is also the field's name. The value that actually lands in `this.activity` has an unclear name that differs per class: `activity1`, `a1` or `a`. A line like `activityRef = new WeakReference<>(activity)` reads as if the field's value were being wrapped. Someone editing the constructor could easily mix up the two references.

My fix is to rename the parameters so the names follow where the values go. The HomeActivity becomes `homeActivity` and feeds `activityRef`. The plain Activity takes the name `activity`, which matches the field it is assigned to through `this.activity`. I considered renaming the fields instead, for example calling `activityRef` `homeActivityRef`. That would touch every reader of those public final fields elsewhere in the project, which I would still need to check. Renaming only the parameters keeps the change local to the constructors. Parameter names are not part of the call signature, so callers are unaffected.

The one edge case is shadowing. Once the parameter is named `activity`, the assignment has to use `this.activity = ...` to reach the field. The existing assignments already use `this.`, so that stays correct. The `activityRef` assignment has no conflicting name because it now refers to `homeActivity`. I keep the argument order, the types and the WeakReference-versus-strong distinction in each class exactly as they are. The goal is no change in behavior. Nothing outside these constructors needs to change.

A test would pin down, for each of the six classes, that after construction `activityRef.get()` returns the HomeActivity passed first. It would also check that the `activity` field, or `activity.get()` for the weak-reference variants, returns the second Activity argument. Finally, it would check that `requestCode` matches. This guards against anyone swapping the two references in the future.